The uni pages test suite has no check on pausing and resuming a project's construction. It should confirm the full path from the project list: a missing stop reason is refused, the stored construction status changes after a pause, and the status line reads correctly both after the pause and after the resume. This matters because a broken pause or resume flow currently goes unnoticed.

The UniPagesTest class already drives pages through UniHost and checks both the stored rows and the toasts recorded by UniApiRecord. Nothing in it exercises the pause and resume actions on a project card, so I am adding a test that goes through them from the user's side. I seed a project row with constructionStatus 449700660002 and set its districtCode to the first child region of 110100. I look that region up in the store instead of hard-coding it, because the list filters by the first district at start.

The test logs in and opens the card. It fills in a pause date and a day count, then submits without choosing a reason. That is the edge case that has to be pinned: the toast "请选择停工原因" must appear. After picking 天气原因 and submitting again, the page should show "施工状态：已暂停" and the row should hold 449700660004. Then 复工 should give the toast "恢复施工成功" and the page should show "施工状态：施工中". The pause dialog's labels and the status text probably need a look in the page code to make sure the clicks and inputs match.